View lookups across the app reach layout IDs through a nested `R.ViewIds` container instead of the standard `R.id` class that Android generates for layout IDs. A few files go further and import `R.ViewIds` directly, so they call it as bare `ViewIds`. This breaks the usual Android convention. It makes the code harder to read and keep consistent, and it ties every `findViewById` and every click-id comparison to a name outside the normal resource layout. All view-ID references in fragments, adapters, utilities and views should use the standard `R.id` form, with no change in behavior.

In this album-detail fragment, every view is looked up with `root.findViewById(R.ViewIds.<name>)`. That covers the pay-info layout, the SVIP button, the indicator and view pager, the artist icon, the name, artist and description text views, and the collect icon. It also covers the vertical-only views (`appBar`, `titleText`, `headerBg`, `imgHeaderBg`), which are looked up only when `DeviceUtils.isVerticalScreen()` is true. The other files follow the same pattern. `TSRankFragment`, `ToastUtil` and `LoadStateView` use `R.ViewIds.*` in `findViewById`. `CarEffectSettingDetailFragment` uses it both for lookups and for comparing `v.getId()` in its click listener. `MineMenuAdapter` imports `R.ViewIds` and writes bare `ViewIds.*`.

The problem is naming, not behavior. Android puts layout IDs in `R.id`, and these references go through `ViewIds` instead. Every reference should read `R.id` so the code follows the platform convention and is consistent across the codebase. I need to confirm that `R.id` in this app's generated `R` class has every field the code names, including `rl_pay_info`, `img_ixrovik_svip_btn`, `iv_header_bg`, the `eq0`–`eq9` bars and the toast fields. If one is missing, that file will not compile.

The approach is a plain mechanical swap of `R.ViewIds.` for `R.id.` at every use. The field name after the prefix stays as it is, so each lookup resolves the same logical ID and no layout files need to change. One alternative is to keep `ViewIds` as an alias, but that keeps the nonstandard name alive and solves nothing. Another is to shorten the code with a static import of `R.id`, but that would copy exactly the indirection `MineMenuAdapter` has. So in `MineMenuAdapter` I delete the `import ...R.ViewIds;` line and write the `R.id.*` form, like everywhere else.

The edge cases are the click handling and the conditional lookups. In `CarEffectSettingDetailFragment`, the `id == ...` checks for `btn_save` and `tv_icon_back` must compare against the same IDs the layouts assign. Otherwise saving or navigating back will silently stop working without any compile error. In this fragment, the vertical-only lookups stay inside the `isVerticalScreen()` branch, so in landscape `imgHeaderBg` stays null, which `applyBlurBackground` checks for. I change only the prefix and leave that control flow alone. `LoadStateView` already handles a null `stateLayout`, and that check stays as well. Beyond the files here, more files use the same prefix, and I will search the whole project for any remaining `ViewIds` references, including static imports, so nothing is left pointing at the old name.

Testing should confirm that the project builds with no `ViewIds` references anywhere. Beyond that, it should check that the views still resolve to non-null in both orientations, especially the album-detail fragment in portrait, where `appBar` gets an offset listener straight away. For the EQ settings screen, it should confirm that tapping save calls `saveParams` and tapping back navigates up, since those paths depend on ID equality and not just on a successful lookup.